The account preferences screen opens but shows no settings at all. The activity never loads any preference entries, so users see an empty list. It should display the account preference options, such as the checkbox settings, when it opens, so users can view and change them.

AccountPerferencesActivity extends PreferenceActivity and implements OnPreferenceChangeListener. Its onCreate calls super.onCreate, logs via MBLogUtil, then calls initDate and initView. Nothing populates the preference hierarchy, so the screen stays empty. Any lookup initView makes for a CheckBoxPreference probably returns null, which would also break attaching the change listener. The usual fix for a PreferenceActivity is to inflate an XML preference definition with addPreferencesFromResource before anything looks preferences up. It needs to come right after super.onCreate and before initView. I could build the preferences in code, but an XML resource is the standard declarative approach and is easier to maintain.

This means a preferences XML resource has to exist under res/xml. Its keys must match whatever initView looks up, which still needs a check. I also need to import the project's R class. A test should open the activity and confirm the expected preferences are present and non-null.